The view binding classes, including ProgressResultBinding, still put an explicit cast on every lookup through ViewBindings.findChildViewById, even though that helper already returns the type the field is assigned to. The casts are redundant. They add noise to every bind method and draw redundant-cast warnings from the IDE and lint. They also make the classes harder to compare with one another. I want these casts gone across all the binding classes in one consistent sweep. Binding must behave exactly as before: the same ids map to the same fields, and a missing view still ends up in the missing-id path.

In ProgressResultBinding's bind method, each child view comes from ViewBindings.findChildViewById(rootView, id) with an explicit cast to the field's type: FrameLayout, MaterialButton, ConstraintLayout, ProgressBar, and TextView for the six result texts. After each lookup comes a null check that breaks out of the missingId block. The other bindings (QuizOptionsBinding, NativeAdListBinding, NativeAdGridBinding) follow the same pattern. findChildViewById probably infers its return type from the assignment target, which makes every one of these casts redundant. The casts themselves are the whole problem; nothing about the lookups is wrong.

I'll drop the cast and leave each declaration and assignment as they are. I won't suppress the warnings with an annotation, because that keeps the noise and hides future warnings. I also won't change the helper's signature, since the generic return is what makes plain declarations possible. Nothing else in the method changes. The id assignments stay put, including the mapping of firstText through sixthText to firstResultText through sixthResultText and the comment explaining it. The null checks and the break to missingId stay as well.

On edge cases: removing the cast from the source does not remove the runtime type check. With a generic return, the compiler still inserts a checked cast at the assignment. If an id ever resolves to a view of the wrong type, binding still fails with a ClassCastException. That is why the comment in NativeAdListBinding about nativeAdView needing to hold a ViewNativeAd stays accurate and can stay. A null result still skips the cast and reaches the missing-id handling.

This has to happen in every binding class that uses the pattern, not only in this file. The shared ids such as frameLayout, button and contentLayout appear in several of them, and the explicitly separate ids, such as listProgressBar and gridRecyclerView, and the thirdLayout to contentLayout mapping, must keep their comments and targets. A test should inflate each layout and check that every field is bound to the view with the expected id. It should also check that a layout missing one id still takes the missing-id path, and that a view of the wrong type under an id still throws when bound.